The AI code has been moved onto the renamed card model. In `app.cards`, the class for one seat's played card is now `Turn`, and the rank enum is now `Rank`. The winning-probability calculator still imports and casts to the old played-card class, so it will not compile against the updated model, and the whole AI module fails to build. The calculator should read the player and card of each trick entry through the new type and keep its behaviour exactly as it is: lead-suit detection, seats still to play, and the partner's-card lookup.

Today the calculator treats the trick-so-far lists (`cards`, `turnsPlayedSoFarInRound`) as raw lists and casts each element to `PlayedCard` before calling `getPlayer()` or `getCard()`. It uses this to build `setTurnsPlayed`, to take the lead suit and `suspectedCard` from element 0, to work out `leadSuitCurrentRound` in two places, and to pick the partner's card at index `size()-2` as `strongestCardOfRuond`. None of that logic is wrong. What breaks it is that the type it names no longer matches the shared card package. The other AI classes are already being moved to `app.cards.Turn`, and `SimpleAIPlayer` now passes `List<Turn>` into its strategy code. So this file, casting to `PlayedCard`, would either fail to compile or throw at runtime with a ClassCastException on the first cast.

I'm doing the smallest edit that works: swap the import, and change every cast target from `PlayedCard` to `Turn`. One option is to go further and make the parameters generic as `List<Turn>`, which would remove the casts altogether. `SimpleAIPlayer` has started doing that. But the calculator's method signatures are reached from callers I haven't checked, and several of them probably still pass raw `List`. Changing the signatures here would spread into those callers and mix a type-safety cleanup into a rename. That can be a separate change. The misspelled `strongestCardOfRuond` also stays as it is, for the same reason.

For edge cases, the behaviour has to match exactly. The element-0 reads are guarded by `turnNumberDone > 0` or `size() > 0`, and those guards stay untouched. The partner lookup at `size()-2` relies on its existing guard above it, which I'm leaving alone. I also need to confirm that `Turn` exposes `getPlayer()` returning `Seat` and `getCard()` returning `Card`, the same as the old class did. The other files already call `getCard()` on `Turn`. I still need to look at `getPlayer()`. This file doesn't use `CardRank`, so it needs no `Rank` change.

Other places need attention too. Any remaining references to `PlayedCard` or `CardRank`, plus the stray `cards.*` imports like the ones `AiPointEstimator` had, have to be found across the AI packages. Tests should fix the behaviour against lists of `Turn`. With an empty trick, the lead suit should come from the candidate card. With a partial trick, the lead suit should come from the first entry. The seats still to play should leave out every player already present, and the partner's card should be the second-to-last entry.